MatomeFragment has lifecycle and tweet-sharing bugs. onActivityCreated and onStop forward to the wrong superclass lifecycle methods. If encoding the tweet text fails, the fragment still tries to open a view intent with a broken or null URL. These should behave correctly so sharing and fragment lifecycle stay reliable.

Right now the override of onActivityCreated calls super.onCreate, and onStop calls super.onDestroy. So the Fragment base class never sees its real onActivityCreated or onStop callbacks, and it runs onCreate and onDestroy at the wrong moments. That probably upsets the fragment's internal state tracking and can trigger the framework's "did not call through to super" check. The fix is to have each override call its own matching super method. The rest of each body stays as it is: the FacebookMain setup, and the mFacebookMain.onStop and CommonUtil.isAppInBackground calls.

In the tweet path, strTweet is built inside a try block. If URLEncoder.encode throws, the catch only prints the stack trace, and execution falls through to Uri.parse(strTweet) and startActivity. That can pass a null or stale value. I'll return from the catch so nothing is launched after a failure.

I'm not adding user feedback for now. The natural tests are that the lifecycle methods no longer trip the super-call check, and that a failed encoding starts no activity.